The QQ login listener in LoginListActivity uses meaningless parameter names (arg0) in its onError and onComplete callbacks, which makes the OAuth result handling hard to read. The parameters should have descriptive names, consistent with the cleanup of similar placeholder names in the other login and password-recovery activities.

Inside the click handler, after tencent.logout, LoginListActivity builds an anonymous IUiListener. Its onError takes a UiError named arg0 and shows the author_fail toast without using the argument. Its onComplete takes an Object named arg0, casts it to JSONObject as qqInfo, and reads openid, access_token and expires_in into qqOpenId, accessToken and tokenExpireTime. The name arg0 says nothing about what the value is. I'll call them error and response, which match what the SDK hands back. I'll keep the cast and the optString and optLong reads as they are.

This is a rename only. Java doesn't bind overrides by parameter name, so the interface contract and runtime behavior stay the same. The only other place I have to touch is the cast line that refers to the old name. I should check that no error or response field in the class gets shadowed in a way that matters. No new test is needed beyond confirming the project still compiles and QQ login still reads the same three fields.